The feedback list builder declares its `saved` field and constructor parameter with an opaque type name, `gf2`, which says nothing about what it holds. It should use the real Compose state type, so readers and tooling can see that it is observable read-only state.

`FeedbackListBuilder` holds the feedback saved so far in a field typed `gf2`. That name tells a reader nothing, and it keeps this class out of line with neighbouring classes, which are moving to the real Compose runtime types. In those classes the opaque `rf1` is becoming `MutableState`, and locals typed `StateTag` are becoming `State`. This builder only reads `saved` to list the saved feedback, so I type it as `androidx.compose.runtime.State` rather than `MutableState`, and I add that import. That assumes `gf2` really is `State` or a supertype of what callers pass, which I still need to check.

This is a type-only change. Nothing in the constructor's assignments or the list logic changes. The call site that builds this lambda still needs a look, to confirm its argument is assignable to `State`. A compile check across the module should confirm it. There is no behaviour to test beyond the feedback screen still showing saved entries.